The class that saves activity time series to Under Armour through the old flow takes its continuation as `gzb<Unit>`, a type with an unclear name. That keeps it from working cleanly with standard Kotlin coroutine code. It should accept an ordinary Kotlin continuation so callers can hand it one directly.

`SaveToUaOldFlowLambda` holds a `continuation` of type `gzb<Unit>`, imported from the same SDK package as `UaCloudManager`. It is unclear what `gzb` is, and a caller with a normal `kotlin.coroutines.Continuation` probably has to adapt or cast to fit it. Neighbouring code already moves to standard types: `Unit2` becomes `kotlin.Unit`, and `JsonName` becomes Gson's `SerializedName`. Retyping the field as `Continuation<Unit>` fits that direction better than wrapping or aliasing `gzb`. Wrapping would keep the unclear dependency alive. I keep the `UaCloudManager` import and the other constructor parameters as they are.

Every place that constructs this class must now pass a `Continuation<Unit>`. Any code that calls methods specific to `gzb` on the field must switch to the standard resume calls. I still need to check both the callers and the body of `invoke` for that. A test should build the class with a plain Kotlin continuation and run `invoke`. It should then check that the continuation is resumed as expected, probably once when `countSizeOfLists` reaches `sizeListOfLists`.